In the account's sync settings screen, the "sync over unsecured Wi-Fi" checkbox does not stay ticked. Tapping it flips it briefly, but it falls back to its saved state, so users cannot enable syncing on open networks. The toggle should keep whatever the user picks, and the sync host job test should cover this.

In AccountSyncSettingsPreferenceActivity, the change listener on the "syncUnsecuredWifi" preference logs the key and returns false. Returning false tells the preference framework not to store newValue, and a comment there says this keeps the toggle in its saved state. In practice it means a tap on the box never sticks. A different approach would keep returning false and write the value by hand inside the listener. That is more code to get the same result, so I will simply return true and let the framework persist the choice. I will also update the comment to match. The key still has to exist in R.xml.prefs, or findPreference returns null and setting the listener throws.

For the test, I am extending SyncHostJobsTest after the user is confirmed. It starts the activity, idles, performs a click on list item 0, and asserts that the CheckBoxPreference for "syncUnsecuredWifi" is checked. This assumes the box is the first row and starts unchecked, which I still need to check against the prefs XML.